The page callbacks, starting with BuildTypeCallback, hold a custom ResponseEmitter from a local `reactive` package. Callers now drive these fetches through RxJava Observables, so each callback should accept and emit through RxJava's own emitter. Then paged results flow straight into the stream without a separate adapter.

Today BuildTypeCallback keeps its maxPages and a final ResponseEmitter. onSuccess wraps the page of BuildType items in a list response and emits it. On failure it calls emitter.onError(new Exception()). The same shape repeats in the lots, VAT, product-location, status, move, prep and branch callbacks. The emitter type is the only thing tying them to the `reactive` package. RxJava's ObservableEmitter has the onNext and onError calls these callbacks use, so I only need to swap the import, the field type and the constructor parameter. The emitting logic and maxPages handling stay as they are.

I'm leaving ObservableEmitter raw, as ResponseEmitter was used. Adding a generic parameter would ripple into every caller, and that is a separate cleanup. Whatever builds these callbacks probably creates the emitter inside Observable.create and still needs a look so it passes the new type. Once nothing else imports ResponseEmitter, it can probably go. A test should check that a successful call emits exactly one response carrying the given maxPages and that a failure reaches onError.